The common module's data binding mapper maps no layouts at all, so inflating item_list never produces a binding from this module. The lookup falls through to other modules' mappers and never yields a usable binding for the bare meter list. item_list now has a concrete binding and should be resolved by this module. Lookups by view, by layout id and by tag should all work. fragment_container should still be left to other modules.

Today DataBinderMapperImpl returns null from getDataBinder for every layout id, and getLayoutId returns 0 for every tag. Its comment says item_list and fragment_container both lack layout resources and concrete bindings. That is no longer true for item_list: ItemListBindingImpl now exists. It extends ItemListBinding, maps a single root RecyclerView, and its executeBindings writes nothing because no view reads itemVo or darkMode. So the mapper has to hand it out. I am following the usual generated-mapper pattern rather than anything more clever. For R.layout.item_list, a view with no tag throws a RuntimeException. The tag "layout/item_list_0" builds ItemListBindingImpl. Any other tag throws IllegalArgumentException with the received tag in the message, so the failure is loud and not a silent null. getLayoutId maps that same tag back to R.layout.item_list, and returns 0 otherwise.

fragment_container still has no binding, so getDataBinder returns null for it and another module answers. I rewrite the class comment so it stops claiming this mapper maps nothing. The sibling methods between these two probably also need a look, such as the view-array getDataBinder and convertBrIdToString, so that they stay consistent. Tests should pin down the cases that matter. item_list with the correct tag yields an ItemListBindingImpl. A missing tag and a wrong tag each throw. getLayoutId round-trips the tag. fragment_container and unknown ids still return null or 0.